The settings accessors carry geometric names that don't match what they control. getTileIndex actually picks the colour map, isFlipX inverts the gradient, and skew/scale/drift are hue/saturation/brightness. Rename them to match the on-screen controls. Settings files saved earlier must still load.

In applyEffect the drawer reads settings.getTileIndex() to choose an entry in Presets.presets. It reads settings.isFlipX() and passes that as the third argument to renderer.render. The UI calls these the colour map selector and the invert-gradient switch, so the names here mislead anyone reading the render call. I'm renaming the getters on the settings object to getColorMapIndex and isInvertGradient. In this method I only switch to the new names and rename the local to invertGradient. The index > 0 guard stays, and so does isFlipY, which still comes only from Presets.flipFlags and never applies to an original photo.

The config class keeps its private field names (tileIndex, flipX and the rest), because those names are written into serialized settings files. Pinning its serialVersionUID keeps old files readable after the accessors change. Every caller of the old getters also has to move over, including the bitmap settings dialog and MenuTest. The tests should confirm that the colour map spinner and the invert switch land in the renamed accessors.